The option strikes screen for a chart symbol cannot be reached yet. When the chart asks to show option strikes for a symbol, nothing happens, because the screen and its chart-trade navigation are left out of the app's build. We want tapping through from a chart to open that symbol's option strikes screen, so traders can see the available strikes without leaving the trading flow.

At present this dependency-injection setup file has the imports for ChartTradeNavigator and OptionStrikesFragment commented out. So are the factory for OptionStrikesFragment in fragmentModule and the viewModel binding for ChartTradeNavigator in viewModelModule, each marked "not in the build yet". Elsewhere the same feature is switched off in matching ways: Navigation has no OPTION_STRIKES route, and ChartFragmentPresenter.showMessage is a no-op where it should route to that screen with OptionStrikesFragment.buildArgs(symbol). Turning the feature on means restoring all of these at once. A half-enabled state would either not compile or fail at runtime. The router would try to build a fragment that has no factory, or the fragment would ask for a ChartTradeNavigator that was never registered.

I restore the registrations as they were written. I don't invent new wiring, because the commented code already matches the existing conventions: a plain factory for fragments, like PriceAlertsFragment and OnboardingFragment, and viewModel for the navigator. ChartTradeNavigator takes two injected dependencies. I still need to check that its constructor signature matches two get() calls and that both types are bound somewhere. Further files probably need the same un-commenting, for example layouts, the Screen.OPTION_STRIKES entry and the chart fragment sources. A test should check that the Koin graph resolves OptionStrikesFragment and ChartTradeNavigator. It should also check that showMessage navigates to OPTION_STRIKES with the symbol in the bundle.